The SIM settings screen's tap handler for the main SIM row is hard to read and maintain because it refers to library types and methods only through short, unclear names. It is hard to tell what builds the dialog context, what loads the title string, and what the callback returns. I want this handler to use the real, readable names from the Android and Kotlin libraries, consistent with its sibling row handlers and the fragment. Its behaviour must stay exactly the same: the same dialog, title and items, and the same position sent to setMainSim.

Today `MainSimDialogClick` extends `l_2` and implements `m.z.c.l_2`, and its entry point is a method named `b` that returns `t.a`. `showMainSimDialog` runs `k_2.c` on the view and wraps `fragment.o0()` in `d` with `R.style.AlertDialogCustom` for a `ChoiceDialog`. It loads the title through `fragment.a`, runs `k_2.b` on that string and on `textMainSimContent`, passes `SimSlot.values()` to the dialog, and attaches a `MainSimSelected` callback built the same way. Going by their message strings, `k_2.c` checks a parameter and `k_2.b` checks an expression value. Beyond that, none of these names say what they are, so every reader has to guess.

The fix is to express the same structure with the standard names. The handlers become Kotlin `Lambda` subclasses implementing `Function1`, so the entry point must be `invoke` rather than `b`, or nothing overrides it. The return value becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their current message strings. The context comes from `ContextThemeWrapper` over `fragment.requireContext()`, and the title comes from `fragment.getString`. I considered replacing the class with a plain Java lambda or a `View.OnClickListener`, but `ChoiceDialog.setOnItemSelectedListener` and the fragment's row wiring probably expect a one-argument Kotlin function. Keeping the `Lambda`/`Function1` shape with `super(1)` changes nothing for callers.

This cannot land alone. `NetworkModeDialogClick`, `ChangeSimGpioDialogClick` and `SimSettingsFragment` use the same names and need the same treatment. I also need to check whether anything still calls `.b(...)` on these handlers or on the dialog's listener, and whether `ChoiceDialog`'s listener type agrees with `Function1`. The order of `SimSlot.values()` matters, because the chosen position goes straight to `setMainSim`: 0 is SIM1 and 1 is SIM2. The enum order and the `onSelected` body must stay as they are.

A test should pin down that tapping the main SIM row opens a `ChoiceDialog` with the `title_sim_main_sim` title and both `SimSlot` items. Choosing position 1 should reach `setMainSim` with 1, and position 0 with 0. Both `invoke` methods should return `Unit.INSTANCE`, and passing a null view should still fail the parameter check with the "it" message.